In the chat message list, bubbles sometimes land on the wrong side once the list scrolls and rows get reused. A row first shown as an incoming message, aligned left, can later hold an outgoing message that should sit on the right, or the other way round. Each message's text and timestamp should always line up on the side that matches its direction, however the row was used before.

MessageAdapter reuses its row views through a holder. For each message it reads the RelativeLayout.LayoutParams of holder.contentText and holder.timeText, adds either ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT, and sets the params back. The comment there already says addRule adds to the rules the view already has. When a recycled row that once got ALIGN_PARENT_LEFT is then given ALIGN_PARENT_RIGHT, both rules stay set. RelativeLayout then stretches or pins the view to the side from before, not to the one wanted. So alignment depends on the row's history rather than on the current message.

The fix is to clear the opposite rule before adding the wanted one. I do that with addRule(rule, 0), which removes the rule and also works on older API levels that lack removeRule. Both branches need it, and in each branch both the content text and the time text need it. Creating fresh LayoutParams instead would drop any margins or other rules set in XML, so editing the existing ones is the smaller change. Other views in the row that get rules added the same way probably need the same check. A test should bind an outgoing message into a view first bound as incoming, and then the reverse. It should assert that only the one matching alignment rule is non-zero on each TextView.